The callback dispatcher still writes the task index file and dials a selected contact through the opaque helpers d6.h_2.d and d6.p_2.a. Nobody can tell from the call site what these do. File writing and dialing should instead go through the project's standard utility library, as other screens are being moved to, so the behaviour is readable and consistent.

In CallbackDispatcher2 two call sites go through unclear helpers. Inside synchronized(absolutePath) the content is written to indexFile with d6.h_2.d(indexFile, content, false). In the contact click handler, when AddressBookActivity.onContactSelected is null, d6.p_2.a(item.mobileAndPhone()) is called. The signatures suggest a file write with an append flag and a phone dial, but the names say nothing. Sibling code is already moving to blankj utilcode: FileIOUtils for reads and writes, PhoneUtils.dial for calls. BusUtils is already imported here, so I use FileIOUtils.writeFileFromString(indexFile, content, false) and PhoneUtils.dial(...) rather than wrapping the d6 helpers in local functions.

The false argument has to mean "overwrite, don't append", as the Survey4Fragment comment states for the same call. I keep the synchronized block as it is. The existing comment says the lock only excludes code holding the same String instance, and that caveat is unchanged. A test should check that the index file is replaced and not appended to, and that the dial intent gets the contact's number when there is no selection callback. I still need to check whether the d6 helpers have other callers before removing them.